When the real-time minute diagram for a stock is on screen, trades pushed after it opens never show up in it. The screen behaves as if it were in the background, so its polling never picks up new ticks and the last minute's close stays stale. The open diagram should count as foreground and fold newly pushed trades into its current minute.

In RTDiagramFragment the lifecycle handling is inverted. onResume sets paused to true and tells ForegroundState the app is not in the foreground. The paused flag is what blocks the polling tick from sending, so a visible diagram never polls after a push. The teardown callback only removes message 16, which stops trend polling, and leaves paused and the foreground state alone. I'll move the pause and the setForeground(false) call into that teardown path next to removeMessages(16). onResume will then clear paused and call setForeground(true). I prefer this to adding a separate flag because the comments already say what each piece should do; they are just in the wrong callbacks. Other code that reads ForegroundState should be checked, since it has probably been seeing false while the diagram was open.

The test opens Hon Hai's real-time page and asserts ForegroundState reports foreground. It checks that the last close is 103.00 at 13:30:00, then pushes a trade at 13:30:10 for 103.50. Because the poll runs every five seconds, it idles the main looper in one-second steps, up to 30 times, until the close is 103.50. The trade falls in the same minute, so the last bar index must stay 271 while the close becomes 103.50.